The times-map tests pin down how the server's "info" and "legend" fields are handled, but nothing in the app relies on them. Those checks tie the tests to details we do not want to guarantee. The suite should keep covering only what callers need: the stop name, first hour, per-hour minutes, the built schedule, and the error for a reply without times.

Today ScheduleUtilsTimesMapTest checks in two places that getTimesMap deals with "info" and "legend". The main test asserts that neither key is present when the reply lacks them. A separate test, infoAndLegendOnlyWhenRepliedAndTimesRequired, asserts that both are copied into the map when sent, that "first" is absent without times, and that a reply with only stopName throws JSONException. Callers of the map probably never read "info" or "legend"; I still need to confirm that in the project. If so, these assertions lock in behaviour that is neither needed nor promised, and any cleanup of getTimesMap would break them for no reason.

I will remove the assertFalse about those keys, along with its now-unused static import, and drop the separate test. I will not rewrite it to assert the opposite, because that would pin an equally unwanted detail. The one part of that test worth keeping is the assertThrows for a reply without times, since callers catch that exception and show nothing. I will move it to the end of the main test with a short comment explaining it. What stays pinned is the parsed keys "first", "stopName" and "6", the hour order "5", "6", "0" from getSchedule, the schedule name, and the exception when times are missing.